The app-wide 800 ms double-tap guard keeps its last-tap timestamp in a field called `CacheStats.totalSize`. That name suggests a cache size, so anyone reading the click handlers in the dispatcher, the settings screens and the group-member screens, or the test helpers that reset it, has to work out that it is really a tap timestamp. We want it named for what it is: a shared last-click time used by the debounce. Tap behaviour should not change.

Today each click path except the search path in GroupManagerSettingActivity reads `CacheStats.totalSize`, compares the current time against it with `>= 800`, and then writes the current time back. The write happens even when the click is ignored. In ClickDispatcher, branch 0 computes the flag, stamps the field, and reloads only when the flag is true. It also skips everything while the status view reports 0 or 1. Branch 9 checks the same field, posts TaskRunnable, and stamps it afterwards. The value is shared on purpose across branches and screens. The only problem is the name, which reads as storage accounting and hides that it is a debounce clock.

I'll give the field a name that matches its job, `ClickGuard.lastClickTime`. I'm deliberately not folding the repeated check-and-stamp into a helper. The call sites differ in small ways: where the stamp is written relative to the check, the search path where `needSearch` is always true, and `800` versus `800L`. A helper would risk changing those orderings, so this stays a pure rename. Every comparison, every stamp location and the 800 ms window remain as they are.

Every importer of the old field has to move to the new one. That covers ClickDispatcher, the settings activities, the group-member activities, the question detail screen, and the test helpers `PaperVocabularyScreens.signIn` and `HomeTiles.openTile`, which reset the stamp to 0 between tests. Other users probably exist elsewhere and need a search. The existing UI tests should pass unchanged. They pin down that two taps inside 800 ms only act once, and that a reset to 0 lets the first tap through.